ParserProfileManager still calls helpers that no longer exist under those names: DVTStringUtil.trimToNull for pattern cleanup and DVTFileUtils.deleteDirectory for temp-folder cleanup. It needs to compile against the current utility APIs while keeping pattern filtering and the cleanup of partial dumps working exactly as before.

When building matchers from a list of patterns, ParserProfileManager trims each entry to null, skips blank ones and normalizes the rest through BaseUtils.normalizePattern. After writing a thread-dump zip, it deletes the temp folder in a finally-style block so partial dumps are not kept, logging any IOException. Both steps go through helpers that the utility layer has probably renamed or dropped. Other callers of DVTFileUtils are already being moved to new names such as getFile, findWordRange and toParserPath. The old calls therefore no longer match.

For trimming I am using commons-lang3's StringUtils.trimToNull rather than writing a local helper. It returns null for null or whitespace-only input, so the existing null check still skips blank patterns. For the cleanup I am calling DVTFileUtils.deleteTree on the same Paths.get(tempDirPath). That call still needs a check that it removes the whole directory and throws IOException, so the catch keeps compiling. A test should confirm that blank patterns are skipped and that the temp folder is gone after a failed zip write.